The device info settings screen and related pages call DuerApiManager.newInstance() and throw away the result right before each static DuerApiManager call. Local variables like id1 are used once and dropped. This clutter makes observer setup and teardown harder to read. The wanted outcome is a cleaner version that keeps the same behaviour: observers are still registered before the status request and removed when the view is destroyed.

In SettingDetailDeviceInfo, three DuerApiManager calls are preceded by DuerApiManager.newInstance(), and its return value is never used. This happens before registerDeviceInfoObserver, before getDeviceInfoStatus, and before unregisterDeviceInfoObserver in onDestroyView. The calls that follow are all static calls on the class itself, so the returned instance plays no part in them. Before I drop the newInstance() calls, I still need to confirm inside DuerApiManager that newInstance() has no side effect these static methods depend on, such as lazy setup of a connection or observer list. If it does, I would keep a single initialisation call instead of removing them all. The same pattern exists in DeviceInfoActivity.onDestroy, and the same check covers it.

The remaining work is inlining. In the device info callback, id1 is read from getDeviceId() and passed straight to setText, so I pass it directly. SkillCenterFragment gets the same treatment for the "找不到网页" string it checks titles against. Call order must stay the same: the observer is registered before getDeviceInfoStatus, so the reply always has a receiver. A test should open and close the screen and confirm that the version number and device id still appear. It should also confirm that no callback reaches the destroyed view after onDestroyView.